The home-screen link to the cars site has no test. Opening the cars site's root address in the app should land on the car adverts listing, already narrowed to inspected cars. Without a check, a routing change could quietly send users to an unfiltered or wrong screen, and nothing would flag it.

The existing home jobs tests start the activity with a viewed link and wait on the router's current request, checking layout_2 against an expected layout. I follow that pattern. I build JijiActivity through Robolectric with a view intent for the cars domain root. I assemble the address from ApiPrefs.CARS45_DOMAIN instead of hard-coding the host, so the test follows the constant if it ever changes. That means one new import.

The test pins down two things. The first is that the request settles on R.layout.fragment_adverts, which I reach through waitFor because routing is asynchronous. The second is that the request's arguments carry ARG_DEEPLINK containing filter_inspection=Inspected. I check only that the parameter is present, not the whole deeplink string, so the order of other parameters doesn't make the test brittle. The test changes no production code. If the routing doesn't produce that argument today, the test will expose it, and I still need to look at how the router resolves that domain.